Several classes, including this purchase serializer, do their argument and value null checks through a helper class, k_2 in package k.x.d, whose one-letter methods e and d are unclear. Nobody reading the code can tell what these checks do or which library they come from. The checks should instead use the standard Kotlin runtime null-check helpers, with the same argument names and messages, so the serializers read clearly and build against the Kotlin runtime.

Right now `deserialize` calls `k_2.e` on `json`, `typeOfT` and `context`, and calls `k_2.d` on the primitives read for the "UfH9AZ" and "3f9B22" keys, with labels like "getAsJsonPrimitive(JSON)". `serialize` calls `k_2.e` on its three parameters. From how they are used, `e` is probably a parameter null check and `d` an expression-value null check. Their names say nothing, though, and the `k.x.d` package is unclear. I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping every label string as it is.

I'm making only this swap and leaving the checks themselves alone. Dropping them would change what a caller sees when a null reaches a `@NotNull` parameter. Calling `Objects.requireNonNull` directly would move away from the Kotlin runtime the rest of the code expects. The try block still matters. If a key is missing, `getAsJsonPrimitive` probably returns null, the expression-value check throws, and the catch rethrows that as `JsonParseException` with the cause's message, as the comment says. That path should behave just as it does today.

The same swap is needed everywhere `k_2` appears: `PurchaseInfoSerializer`, `BatteryConfigDeserializer`, `BatteryConsumptionConfigDeserializer` and `PostBidWrapper`, where `j_2` also becomes `kotlin.Pair`. `AbTestGroups` imports `Intrinsics` from the unclear `k.x.d` package and calls `e`/`d`, so it gets the same mapping. I still need to search the project for any other references to `k.x.d` or `k.j_2`.

Tests should cover three things. A round trip through `serialize` and `deserialize` keeps the original json and the signature. A JSON object missing "UfH9AZ" or "3f9B22" fails with `JsonParseException`. A null passed for a `@NotNull` parameter is still rejected.